The main menu is shown but does nothing. Pressing keys there neither moves the highlight nor opens anything, so you cannot start a game, change the music setting, read help or about, or exit. Progress is also lost: levels reached in normal and extra mode and whether normal mode is completed are never saved, so every launch starts from scratch. The menu needs to respond to both the navigation keys and the number pad (2, 8, 5), and each entry should open its screen and return to the menu. Exiting should end the game and keep progress for the next start.

Right now `onKeyPressed` handles only two states. In state 2 the left or right soft key sets `musicOn` and moves to 3. In state 3 any key moves to 4. Once state 4, the main menu, is reached, no branch matches, so the menu is a dead end. `destroy` is empty, and nothing reads saved data while loading, so `savedLevel`, `extraLevel` and `stats[1]` always keep their starting values. The existing start test should now check that those are -2 and -2 when nothing is saved.

I'll turn the if/else chain into a switch on `state`. At the top I'll derive four intents from the key. Select is the left soft key, fire or `Canvas.KEY_NUM5`. Back is the right soft key or the back key. Up is the up key or `KEY_NUM2`, and down is the down key or `KEY_NUM8`. This keeps every screen from re-testing raw key codes. The menu has five entries: start, music setting, help, about and exit. The first four map to states 5, 10, 11 and 12 through a small table, and the entry after the table is exit. A table is better than a per-index switch because the entry count for moving the highlight then falls out of its length. The highlight clamps at both ends instead of wrapping. Up on the first entry stays at 0, and repeated downs stop at 4. Exit calls the renderer method `draw`, whose name is unclear, but it is probably what ends the MIDlet, because the exit test waits for the current MIDlet to change.

The music setting screen reuses `menuSelection[1]` as a two-entry choice, and select sets `musicOn` to one minus the selection. The first entry means on and the second means off, and both return to the menu. Help and about share one handler. Down advances a page through the renderer's `selectIndex`, with a kind argument of 0 for help and -1 for about. Up goes back through `stopAnimation`, and back returns to state 4. Those renderer names are unclear too, so I need to confirm they really page forward and backward and stop at both ends. `render` also needs entries for states 10 to 12.

Because every screen change goes through `setState`, that is where per-screen reset belongs. It already resets `counters[30]` and `menuSelection[1]`. I'll add a reset of `counters[45]`, probably the text page position. I'll also call the renderer's `startAnimation` and `pauseAnimation` there, which according to the intent should fill the menu strings for the music setting and the pause menu.

For persistence I'll use one record in a store named "progress", three bytes long. Saving in `destroy` needs no extra hooks, because exit and the platform's own shutdown both pass through it. Reading happens once, when loading finishes and just before `setState(2)`. On the first run the store does not exist, so opening it without create throws. That exception is swallowed and the defaults stay. On write, the record is added when the store is empty and record 1 is overwritten otherwise. Casting to byte is fine for level numbers and a completion flag.

Tests should pin several things. Navigation should clamp at both ends and the number-pad keys should work. Each entry should reach 10, 11, 12 and 5 and come back. Toggling music should stop and restart the menu track. Help paging should stop at its first and last page. Exiting should change the running MIDlet, and a relaunch should read back `savedLevel` 3 and `extraLevel` 1. To support this, the harness needs a few changes. It must re-attach to a relaunched MIDlet. `press` must wait until queued key events are handled or the MIDlet has ended. Teardown should destroy the MIDlet only if it is still current.